Several methods in the MusicPlayer class use placeholder local variable names that say nothing about what they hold: titleId2 in the track-index lookup, ret2 in pause, ret1 in skipToNext, and str2 and iterator in getPostDataValue. Readers have to trace each one back to its assignment to see whether it is a response, a code, or a key/value pair. That slows review and invites mistakes when the methods are edited. These locals should have names that describe their contents. Behaviour, log output, and returned data must stay exactly the same.

The class builds HTTP-style responses for a music player and parses posted form data. In a few places the local names read like leftovers. In the track lookup loop, titleId2 holds the title ID read from the current cursor row and is compared against the titleId parameter. The "2" only marks it as a second title ID, and it sits right next to the real one, so the comparison is easy to misread. In pause, ret2 is the ArrayDataSetGenerator being returned, while ret is the response-code string. Having both ret and ret2 nearly guarantees someone passes the wrong one somewhere. skipToNext stores the result of mpControl_next() in ret1, which is really a response code handed to makeResponse.

getPostDataValue is the worst case. It splits the input on "&", then splits each piece on "=" into str2, and walks two loops with a counter called iterator. That name suggests a Java Iterator object, not an int index. str2 is the most-used name in the method, repeated in every branch of the long if/else chain that maps keys such as "cmd", "category" and "count" to slots 0 to 15 of the value array.

I'm giving each one a purely descriptive name. titleId2 becomes rowTitleId, ret2 becomes response, ret1 becomes responseCode, str2 becomes keyValue, and iterator becomes the conventional i. I considered going further in getPostDataValue. It could use a key-to-index map in place of the if/else chain, and the constant 16 could get a name. But that is a structural change with its own risk, for example around how duplicate or unknown keys are handled. This task is meant to be behaviour-neutral. So I'm keeping the chain, the order of the checks, the default "-1" fill, and the ArrayIndexOutOfBoundsException handling exactly as they are. I'm also leaving ret in pause alone, because it is already paired with the clearer currentPlaybackTime and renaming it would widen the change.

Edge cases are only about scoping and shadowing. Both loops in getPostDataValue declare their own i, just as they declared their own iterator before, so there is no conflict. keyValue is still declared once outside the loop and reassigned each pass. In pause, the new name response must not collide with another local or field. A field of that name would only be shadowed, which is harmless, but I'll check the class. The log line in pause still prints ret, not the generator, so the log text does not change. The warning in getPostDataValue still prints the raw fragment, strList[i]. rowTitleId needs the same check for clashes within the lookup method.

Nothing outside these methods should need to change, since all the renamed names are locals. Still, I'll compile the whole file to confirm there is no stray reference to an old name.

A test should pin down that behaviour is unchanged. For getPostDataValue, given input like "cmd=play&count=5&bogus=x&offset", it should return "play" at index 0 and "5" at index 2. The bogus key should be ignored with every other slot "-1", and the keyless "offset" should reach the exception branch without throwing. For pause and skipToNext, it is enough to check that the returned generator carries the same response code and playback time as before. For the track-index lookup, the returned index for a known title should be unchanged.